A screen whose structure resolves to ScreenLambda kind 0 or 8 crashes with "kind N is not built in" instead of drawing. Those kinds, like the other kinds that currently throw, should render something sensible: at least the plain structure block, so the screen stays usable.

Today ScreenLambda's switch sends kinds 0, 2, 3, 4, 5, 6, 8, 9, 11, 14, 16, 17, 20, 21, 27, 28 and the default to one branch that throws IllegalStateException. ComposeScreen is the natural home for kinds 0 and 8. It already has renderStructureNode, which draws errors.StructureBlock, but that function is private and takes a non-null Modifier. ScreenLambda passes its state field as the modifier, and that may be null. So I am adding two public @JvmStatic @Composable entry points, renderStructureItem and renderStructureContent. Each takes the structure, a nullable modifier, the item and the content lambda. Each falls back to the plain Modifier when the modifier is null and delegates to renderStructureNode.

The item and content arguments are unused for now, hence the suppression. I keep them so the signature matches what ScreenLambda passes, together with the composer and flags that Compose adds. Splitting the switch arms means the other kinds need similar entry points in their own objects. A test should pin down that kind 0 no longer throws and that a null modifier still renders the block.